The Plan 828 presentation puts the agent's profile in the wrong places in the Prepared By block: the address slot shows the post, the mobile slot shows the address, and so on. It should show exactly what was saved under Tools, in the same order as the other presentations.

Plan828 reads the profile preferences itself, and four of its five keys are one place off. Common.UAdd reads "Upost", Common.UMob reads "Uadd", Common.UEmail reads "Umob", and Common.UDeg reads "Uemail". Each also falls back to a hardcoded demo default, so a saved profile comes out shifted. I would rather not fix four keys by hand. I'll call Common.SelectCusMaster(settings) instead, since it probably already loads these fields for the other screens. That keeps the key names in one place. I still need to check that it reads from the same preferences as PREFS_PAGETYPE and what defaults it uses when nothing is saved.

The test has to start from a profile saved under Tools, not from a bare screen. ToolsTest already has that flow for plan 189, so I'll turn it into shared helpers. One enters the profile and opens a given plan's button with a name and amount. The other checks that after "Prepared By" the page lists name, address, mobile, e-mail, then post, in that order. Plan828Test then opens btn828 through those helpers. Its existing checks on the age spinner showing "60", the page content and the PDF should still pass when the screen is reached through Tools.